The data binding classes for our item and view layouts, BaseItemRecyclerBinding among them, pass hard-coded integers as the layout resource id to inflate and bind. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A shifted id makes the binding inflate the wrong layout or fail its cast in bind. The bindings should refer to their layouts by resource name, so they stay correct across resource changes.

Right now BaseItemRecyclerBinding passes the literal 2131493019 to inflateInternal in both inflate overloads, and to bind(component, view, ...) in the deprecated bind. The comments already say that inflate and bind must use the same item layout. A raw integer only matches the layout while the resource table stays as it is. Once a layout is added or removed, the number can point at something else. The cast in bind assumes the view's layout matches that id, so it would then fail or bind the wrong thing. The fix is to use R.layout.base_item_recycler and import com.pelletec.dropsfownerend.R. The id then follows the resource by name, and all three call sites share one symbol. I'll shorten the comment to match, since it no longer needs to say what the integer means.

I could have pulled the number into a local constant. That still leaves a frozen value that drifts, so the R reference is the better choice. The same problem sits in HintBinding, ItemTestBinding, ItemGoodBinding, MineItemBinding and ColorBinding, so each gets its own R.layout name and the R import. Probably other bindings in the project need a look for the same pattern. A test should inflate each binding and then call bind on its root view, checking that the cast succeeds and the layout is the expected one.